Several places in the player state updater keep their local handles to the player view model's state holders under a type named `un5`. That name is unclear: it does not say these are observable Compose state, so readers must look it up before trusting any get or set on them. The affected spots cover chapter tracking, next-episode lookup, source-key loading, resume handling, the full playback reset and progress reporting. I want these locals to use the standard Compose mutable-state type, like the rest of the codebase, with playback behaviour unchanged.

In several branches of the updater's state machine, a local is taken from a field on `PlayerViewModel` and declared as `un5`. This covers chapter tracking, next-episode selection, case 11, which resolves the source key, resume seeking, the reset in case 16, and play, pause and stop reporting. The fields involved are `currentChapter`, `chapters`, `nextEpisodeState`, `loadedSourceKey`, `resumeApplied`, `controlsHideJob`, `progressJob`, `streamLoadJob`, `lastProgressSaveMs` and `wasPlaying`. The code only reads and writes them with `getValue` and `setValue`, and casts the results where needed, for example to `List` for the chapters and to `Job` for the stream load job.

The problem is readability and consistency, not behaviour. `un5` is an unclear name that hides what these objects are. Elsewhere in the project the same kind of holder is typed as `MutableState`, for example the callback fields in the P2P settings content. A reader of this file has to resolve `un5` before knowing that `setValue(null)` on `nextEpisodeState` is a state write that recomposes the UI.

I am changing only the declared type of these locals to `androidx.compose.runtime.MutableState` and adding the import. I could cast at each use site or add a wrapper, but the code calls only `getValue` and `setValue`, and both belong to `MutableState`, so the interface type fits with no extra code. One thing still needs a look before compiling: the fields on `PlayerViewModel` must be assignable to `MutableState`. Either they are already declared that way, or `un5` implements that interface. If neither holds, the field declarations have to change as well, and that is a larger change.

Because the locals stay raw types, `getValue` still returns `Object`, so the existing casts to `List`, `Job` and similar types remain and behave the same. The ordering rules in the reset path do not change. Each job is still cancelled before its holder is cleared, and clearing it first would drop the only reference and leave the job running. Writing `null` through `setValue` works the same on the interface. None of the conditions change: the chapter bounds check against positions converted from milliseconds to seconds, the early return when playback has ended, and the one-time guard on resume.

The same substitution belongs in the receiver action dispatcher, where `speedState` on the view model is also typed `un5` in the boost and un-boost branches. I should also search this file for any other `un5` locals outside these branches, so the type is not left half-converted.

A test should show that behaviour is unchanged. With a non-empty chapter list, a position such as 95500 ms should select the chapter containing 95.5 s. A non-episode or an empty episode list should clear the next episode to null. Resume should seek only once until `resumeApplied` is reset. The reset should leave every job cancelled and every holder null. An ended snapshot should report STOP and skip both PAUSE and the progress save. A successful compile is the main check for the type change, and these cases confirm that nothing changed at runtime.